The race situation view always thinks it is showing the countdown as soon as it updates, even when no countdown applies. It also does not refresh when it is attached to a window, and a running countdown timer keeps ticking after the view is detached. The view should show the countdown only when one is actually needed, refresh on attach, and stop its timer when it leaves the window.

At the start of update(), RaceSituationView resets its per-update state by setting showingCountdown to true. That default is backwards. Unless later logic explicitly clears it, the view behaves as though a countdown is on screen. The flag should start false and be turned on only by the code path that really starts the countdown. I still need to confirm that the rest of update() sets it to true where the countdown timer is created. The existing cancel block nulls countdownTimer, which shows the timer is meant to be torn down explicitly.

Lifecycle matters too. Nothing currently refreshes the view when it is attached, and nothing stops countdownTimer on detach. That leaks a ticking timer that holds onto a detached view. Hooking onAttachedToWindow to call update(), and onDetachedFromWindow to cancel and null the timer, keeps the timer's life tied to visibility. A test should check that no countdown is reported when none applies. It should also check that a detach followed by a reattach leaves exactly one live timer, or none.